Our VRML reader loses or misreads geometry in ordinary files. A top-level Group is not read properly. A Transform node's contents get confused with the nodes around it. The last face of an IndexedFaceSet is dropped when it has no closing -1. Colours are thrown away when the color field comes before the coordinates or indices. The file is also left open when reading fails, and two reads running at the same time can interfere. Files that other tools write in these ways should load completely and release their file handle.

I start with read(String). It hands the reader to read(wrlfile) and only closes it after the postprocessing. If read throws, the close never runs and the handle stays open, although the existing comment promises the reader is closed even when parsing fails. I'll wrap the read in try/finally, close in the finally, and keep ignoring an IOException on close. The postprocessing and naming loop then runs after that. Concurrency is a separate issue. The static parse method probably shares state with its helpers, so two callers at once could corrupt each other. That still needs a look, but making parse synchronized is the cheap, contained fix.

At the top level, a "Group" keyword goes straight into parseGroup while the opening brace is still in the stream, so parseGroup reads it as its first token. I'll consume the '{' before the call, as the top-level handler is expected to do. The nested call inside parseGroup needs a check. The test I plan builds a Group inside a Group, so that path gets exercised too.

In parseGroup, a Transform child currently does nothing, so its fields are read as if they were siblings. Full evaluation of Transform is out of scope. I'll just skip tokens up to the next '}' and also stop at TT_EOF so a truncated file cannot loop forever.

parseIntVector loops while it sees word tokens and returns a vector only when it hits -1. If the list ends with ']' and no final -1, the collected indices are discarded and the last face disappears. Some writers omit that -1. If any indices were collected, I'll push the terminating token back, trim the vector to i with setSize, and return it. The next call then sees the ']' at once, collects nothing and returns null, which ends parseElementArray as before. The case with no collected indices still returns null. A NumberFormatException still warns and returns null.

In the IndexedFaceSet parser, colours are applied as soon as the color field is parsed. At that point they are checked against getNumVertices or getNumElements. When color comes before coord or coordIndex, those counts don't match yet and the colours are silently dropped. A colorPerVertex that comes after color is also ignored. I'll keep the parsed array in a local and apply it after the loop. The rule stays the same: use the colours only when their count matches the vertex or element count, per colPerVrtx, and otherwise drop them without a warning. If color appears twice, the last one wins, which seems reasonable.

For the test, I'll take the Shape block from a saved cube. I'll strip the -1 after the final face, wrap one copy in a nested Group inside a top-level Group next to a second copy, and read it. It should yield two geometries, and the second should have the same faces as the cube, so the unterminated last face survives. A Transform case and a colour-before-coordinates case would be worth adding as well. Other files change alongside this: EOF guards in the Mathematica reader, parseDouble pushing back non-exponent words, and OFF writing point sets without faces. They don't affect this loader's logic.